In the boutique route list, a route with no labels currently shows whatever label text and colour were left by the previously recycled row, because its label setup is skipped. Such rows should show an empty label instead, so stale data never appears against the wrong route.

Right now the binding code reads the first entry of bean.getLabels() directly. When that list is empty, the read throws, and the outer catch swallows it, so the colour lookup and the label text assignment never run. Because RecyclerView reuses views, the label view keeps the text and colour from whatever route it last displayed. A null list probably ends up the same way, through a different exception.

I would rather not wrap the read in its own try/catch or return early from the binding. Either choice still leaves the view untouched. Instead I derive showLabel as an empty string when the list is null or empty, and let the normal flow continue. The existing comment says a missing map key gives an empty value that falls through to the default blue. So myApp.getLabelColorMap().get("") should give the default colour and clear the text, but I still need to confirm that the lookup tolerates that case. A test should bind a labelled route and then an unlabelled route to the same holder, and check that the label text ends up empty and the colour is the default.